The screen code refers to readable state values through several interchangeable local wrapper types, including ObservedState, runtime.State, ReadableState, ValueState and StateValue. We want every read-only state reference to use the single standard Compose State type, so types agree across files and are easy to follow.

In the export-recovery screen, the result of FlowStates.collect(viewModel.uiState, composer) is stored as runtime.ObservedState. The only thing the surrounding code needs from it is a readable value. Other screens and lambdas hold the same kind of object under different names: ObservedState, runtime.State, ReadableState, uistate.ValueState, StateValue. Some call sites end up casting to whichever alias they happen to import. I want one type everywhere, and androidx.compose.runtime.State is the obvious choice because the others probably just mirror it.

The change here is small. I swap the import and the declared type of uiState, and leave the collect call and its arguments as they are. Before this compiles, I still need to confirm that FlowStates.collect actually returns something assignable to androidx State. The same swap has to be applied across the other files, including the casts in AsyncAction and MultiStepLambda. Where a file imports both ReadableState and State, the two imports should collapse into one. A build plus the existing screen tests should be enough to cover this, since nothing changes at runtime.